The pages-block repositories and state interactors do not agree on the signatures of `request` and `setItems`. Nullability and parameter order vary between blocks. In this quick-links block, the items array, its elements, the state and the options are all nullable. I want every block to share one consistent, non-null contract.

Today `QuickLinksPagesBlockInteractor` overrides `setItems` with `Array<LightCollectionInfo?>?` and a nullable `BlockState`. Its `Repository.request` takes `options` as `Map<String, String>?`. Elsewhere the same overrides use other shapes: `Map<*, *>`, `Map<String?, String?>?`, `Array<out T>`, `Array<Any>`, and in some blocks `loadType` comes before the params map. This probably comes from `BasePagesBlockRepository` and the state interactor base never being pinned to one shape. I am settling on `request(Int, Int, Map<String, String>, LoadType)` and `setItems(Array<T>, BlockState)`, all non-null, rather than keeping the nullable variants. The slot-0 logic already assumes a non-null state and items array.

The base declarations need to change to match, along with every block implementation, including ones that put `loadType` second-to-last. I still need to check that `getLightCollections` accepts a non-null map. A test should pin down that three collections still produce four entries, with the filter shortcut at index 0 and item i at index i + 1.